The live course description screen calls the image loader, the span builder, the shape text views and the size helper through short names that mean nothing to a reader: `V0`, `Z`, `G0`, `L0`, `a`, `t`, `p`, `S`, `G`, `w` and a helper called `u_2`. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the libraries' documented APIs. I want this screen to use the libraries' normal, readable method names. Everything on screen must look and behave exactly as it does now, so the code can be read and maintained safely.

In `LiveDescActivity`, many calls into the shape image and text views, Glide and SpanUtils go through a name whose purpose is unclear. The author avatar and the four learner avatars use `V0` with a URL. The live-mode tag uses `Z` with a mipmap. The follow button uses `G0` and `L0` with colours. The Glide chain has `.w(R.mipmap.ic_live_head)` between `load` and `override`. The price, VIP and countdown labels are built with chains of `.a`, `.G`, `.S`, `.t` and `.p`, and font sizes are computed with `u_2.w(…)`. The logic is fine. The problem is that these names hide intent, and they probably will not resolve against the published library APIs the rest of the project expects.

I will map each opaque call to the library's named method, in the same place and order. On the shape views, `V0` becomes `setUrlImage`, `Z` becomes `setDrawable`, `G0` becomes `setSolid` and `L0` becomes `setStrokeColor`. In Glide, `.w` becomes `.error`, which keeps `ic_live_head` as the fallback head image. In SpanUtils, `.a` becomes `append`, `.G` becomes `setForegroundColor`, `.S` becomes `setStrikethrough`, `.t` becomes `setBold` and `.p` becomes `create`. The size helper `u_2.w` becomes `ConvertUtils.dp2px`, and its import replaces the `u_2` import. The other screens that use the same views and builders (the community list adapter, the one-to-one teacher screen, the event page and the index fragment) follow the same mapping. That gives me confidence the pairing is consistent and not a guess made for this file alone.

I considered two lighter options. One is to keep the odd names behind typealiases or import aliases. The other is to add thin extension functions with readable names that forward to the short ones. Both leave the unclear names in the build and add an indirection that someone later has to understand. Using the libraries' real names removes the question entirely, so I will rename in place and add no wrappers.

The main risk is span ordering. In SpanUtils, style calls apply to the most recently appended segment, so each style call has to stay directly after the text it styles. In the non-VIP price label, the crossed-out, dimmed colour goes on the original price and bold goes on the current price. The VIP label "现仅需" follows the same pattern. In the countdown, bold goes only on the hour, minute and second numbers at 22, while "距离开场：" and the unit characters stay at 14. `setFontSize` keeps `false` as its second argument, so the value is in pixels. Wrapping the sizes in `dp2px` is what keeps the rendered size density-aware, so I must not drop the conversion or flip the flag.

Several things stay as they are. The null or zero `uid` branch that hides `stvFocus`, the visibility of the share button when `share_pic` is empty, and the `live_mode == 1` choice between the audio and video tags are untouched. The four-slot avatar `when` still ignores indices past 3. The saving text still computes `original_price?.minus(value.vip_price)`. Any other file in the project that still uses the short names needs a look, because all callers of these views and builders should read the same way.

There is no behaviour to test beyond "nothing changed", so checks should pin down appearance. A screenshot or instrumentation test of the description page should cover a non-VIP user, a VIP user, a pending live with the countdown running, both live modes, followed and unfollowed states, and an avatar URL that fails to load so the fallback head shows. Asserting on the span text content, for example "￥199 ￥99", along with the presence of strikethrough and bold spans on the right ranges would catch any reordering mistake in the builder chains.